ViewActionListener is wired up as a long-press listener for list item children, but it is meant to react to ordinary taps on child views. It also imports ListItemWrapper and ClickListener from packages that no longer match where those types live. It should respond to plain child clicks and compile against the current package layout.

Right now ViewActionListener implements OnItemChildLongClickListener together with ItemClickListener, RgbListener and ClickListener. It pulls ListItemWrapper from app.ui.adapter and ClickListener from app.ui.click. Its accept method casts the dialog to DialogInterface and the item to ListItemWrapper to read the selected entry. The fix is to implement OnItemChildClickListener in place of the long-click interface and to import ListItemWrapper from listitem and ClickListener from listener, next to ItemClickListener. Those package moves are probably part of a wider reorganisation in other files.

Swapping the interface means the long-click callback has to be replaced by whatever callback OnItemChildClickListener declares, and its return type may differ. I still need to check what that interface requires. Every place that registers this listener as a long-click handler on an adapter must now register it for child clicks instead, or the handler will never fire. A test should confirm that a normal tap on a child view triggers the action and that the ListItemWrapper cast in accept still works with the relocated class.